The test suite has two copies of the same helper for finding the RecyclerView inside a view tree: one in the live-room test utilities and one in the Q&A test utilities. Keep a single shared version that every test uses, so the lookup behaves the same everywhere and is maintained in one place.

Right now QaTests has a static recycler(View) that walks a view tree depth-first. It returns the root if that is already a RecyclerView. Otherwise it recurses through a ViewGroup's children and returns the first RecyclerView it finds, or null. The live-room tests call LiveViews.recycler for the same job, and that one probably does the same walk. AppTests already holds cross-area helpers such as idleUntil, server and pages, and both the live and Q&A tests depend on it. So I'll put a single recycler there rather than have one area's helper class import the other's.

I'll delete QaTests.recycler and point every caller at AppTests.recycler. That covers LiveRoomTest, CourseDetailTest, ExpertTabLiveTest, MyCoursesTest, GroupHubTest, ExpertProfileTest and QaJobsTest. LiveViews.recycler should go too, once I confirm nothing else calls it. The shared version should return the root itself when it is a RecyclerView, because QaJobsTest passes qa_detail_recycler directly, and it should return null when no RecyclerView is found. No new test is needed: the existing tests already exercise the helper, so keeping them passing pins down its behaviour.